The rule editing screen no longer builds against the classes it works with. Its callback class, the comparison dialog's listener contract, the time-picker callback and the save-confirmation button listeners have all been renamed or reshaped. The activity still refers to the old names, keeps helper fields the callback class doesn't use, hides the device-selector methods that class needs to call, and doesn't declare the JSON errors its save and load paths can raise. The activity should line up with its collaborators again so the rule editor compiles and behaves exactly as before.

Right now RuleEditBaseActivity implements DLinkListener and creates its RuleActionListener as a RuleItemActionListener. It holds two fields typed RuleEditHelper and RuleEditCallback. It overrides onDurationSelected from the time-set contract. Its save confirmation is wired to SaveConfirmListener and SaveCancelListener. showIfDeviceSelector and showThenDeviceSelector are private. None of this matches the classes around it any more. ComparisonDialogFragment casts its host to LinkResultListener in onAttach, so an activity that only implements the old interface would fail that cast when the dialog attaches.

The clearest picture of what the activity has to provide comes from RuleEditorCallbacks. In onRuleStateChanged it writes parent.editedIfIndex and calls parent.showIfDeviceSelector or parent.showThenDeviceSelector, passing null as the view. Its edit and copy handlers write parent.fragmentTransaction, which is the same field the selectors already set. They hand parent.ruleFlags to setRuleListener and parent.ruleState to setOptionListener on the ListChoiceDialog. So I'll instantiate RuleEditorCallbacks as the rule action listener. I'll replace the two helper fields with ruleFlags as a SelectionListener and ruleState as a DelaySelectionListener. Both selector methods drop private and become package-private. The callback class lives beside the activity, so package access is enough, and I don't want to widen them to public. I still need to confirm that editedIfIndex exists on the activity with package visibility.

For the time callback I'll rename the override to onTimeSet. That is probably the method TimeSetListener now declares. The body stays as it is: it writes into the capability taken from selectedDevice at selectedCapabilityIndex, not a new one. The confirm dialog keeps its message, title and button labels and only switches to ConfirmSaveListener and NoOpDialogListener. The names suggest the cancel button should do nothing, which is what I'd expect, but I should check that NoOpDialogListener matches what the old cancel listener did.

saveRule and onRuleLoaded now declare throws JSONException. I'm choosing to declare it rather than catch it inside. Swallowing a malformed rule here would hide the failure, and a failure during load could leave the screen half-filled with no sign of it. The cost is that every caller now has to handle the checked exception. I need to go through the callers of saveRule, probably a menu or button handler, and of onRuleLoaded, probably in subclasses or a loading task. Each one must catch or rethrow it, or the build breaks somewhere else.

Edge cases are about keeping behaviour the same. The selectors must still work when given a null view, because RuleEditorCallbacks always passes null. showThenDeviceSelector must still clear selectingDefaultState before loading, so that later callbacks add an action instead of overwriting a slot. The dialog title, tag and transaction must still be set before the device load, because showIfList and showThenList read them when onDevicesLoaded fires.

For tests, the first goal is simply that the project compiles. After that I'd pin down a few behaviours. Attaching ComparisonDialogFragment to a rule editor activity must not throw the ClassCastException. A checked row in onRuleStateChanged should set editedIfIndex and open the IF selector, and an unchecked row should open the THEN selector. onTimeSet should update the chosen output capability. Saving a rule with no THEN device and no notification channel should show the error on the name field and not open the confirm dialog.